Robolectric app tests leak state between tests. A screen a test leaves open stays subscribed to the shared default EventBus, so it can still receive events posted by later tests. Each test should start with a clean bus, so that test results do not depend on run order.

Right now AppTest's @After method only shuts down the backend. Activities or fragments that a test leaves open keep their registrations on EventBus.getDefault(). That singleton lives in a static field and survives from one test to the next in the same JVM. A later test that posts an event can therefore call a stale subscriber belonging to a dead screen. That gives order-dependent failures or odd side effects.

I could try to unregister each subscriber, but the base class does not know which screens a test opened. Tearing every activity down is more intrusive. The simplest reliable reset is to null EventBus's package-private static defaultInstance through reflection after the backend shutdown. The next getDefault() call then builds a fresh bus. This relies on the field name, so stopBackend now declares throws Exception. A test should check that an event posted in one test does not reach a subscriber registered in an earlier test.